Downloading several audio files leaves every file's streams and HTTP connection open until the whole task ends, and skipped files (non-OK responses) are never disconnected either. One cloud task ends without telling its listener whether it worked. Fetching a single qasidah also advances the last-checked time, so the next full update can miss other changes.

In the download loop, each file opens a connection and streams, but nothing releases them before the next pass. When the response code is not HTTP_OK and IsDownloadAllAudio is set, the loop just continues and drops that connection. I disconnect before that branch, and after the copy loop I close output and input and disconnect. I also set output to null, probably because later cleanup closes output when it is non-null, and I don't want a second close. The onPostExecute at this spot only destroys the progress bar, so the caller never learns the outcome. I pass Result to mListener.onTaskFinished, null on success and the error message otherwise, guarded against a null listener.

The single-qasidah download writes updateLastChecked in its finally block whenever it didn't fail. That time belongs to the full update, which this call skips, so I drop the write and keep the error handling as it is. Tests should check that last-checked is unchanged after downloading REVISED. They should also check that a later downloadQasidah doesn't set the audio-unavailable title meant for an earlier download's listener.